The vault's notes list screen still reads the old name of the notes collection on the vault UI state. It should use the state's current field so it builds and keeps showing "No notes yet" when the vault holds no notes.

Right now the notes list content opens a group and shows a circular progress indicator in one branch. Otherwise it checks `state.notes.isEmpty()` and, when the list is empty, shows the "No notes yet" text aligned to the centre. The vault state's list field is being renamed alongside other state and view-model renames (`error` to `errorMessage`, `editor` to `history`, `attemptLimiter` to `storage`). The LazyColumn builder in `KeyPressHandler` now reads the list from `VaultUiState` as `entries`. So this empty check has to switch to the same field, or it points at a name that no longer exists.

I'm choosing a direct rename over keeping a `notes` alias on the state. With an alias, two names would refer to one list, and the readers could drift apart. The branch order, the replace-group keys and the text call stay as they are; only the field read changes. Any other reader of the old name probably needs the same update, so that still needs a look. A test should check three cases: a loading state shows the spinner, a loaded state with an empty list shows "No notes yet", and a non-empty list does not show that text.